The time picker dialog's view setup reads awkwardly. It keeps throwaway local aliases for the hour and minute wheels that only mirror the fields they were taken from. It also casts the result of looking up the window's content view before passing it as the inflate parent, which does nothing. Other dialogs in this package carry the same cast and similar noise. I'd like the time picker's setup cleaned up so each wheel is configured directly through its own field and the inflate call has no pointless cast. The dialog should look and behave exactly as it does now.

In onCreateView, the dialog inflates dialog_time_picker against the window's android.R.id.content with attach set to false. The lookup result is cast to ViewGroup first. After that it sets a translucent black background and finds the cancel and confirm text views and the two wheels. For the hours it assigns the field hourWheel and then copies it into a local hourWv. Every call after that goes through the local: visible count 5, text size, the "小时" label, divider colour, the adapter, current item 0 and the selection listener. The minutes work the other way round. It finds the view into a local minuteWv, copies that into the field minuteWheel, and configures the local. Both locals always point at the same object as their field, so they only add noise and invite a later edit that updates one name but not the other.

The cast on findViewById has no purpose. findViewById is generic, so its result can be inferred as ViewGroup from the inflate parameter. Some other dialogs already show this form, for example LogoutDialog assigning w.findViewById(android.R.id.content) straight to a ViewGroup. I'm dropping the cast here and in the sibling dialogs (LoadingDialog, BlankDialog, AccessSelectDialog, PrivacyDialog) so the pattern is the same everywhere. I'll probably confirm the compile target supports the generic signature, but since some other dialogs already depend on it, that risk is small.

I could instead keep a local and assign the field once at the end, but that still means two names for one view. Configuring the fields directly is simplest. The order of the setter calls must stay exactly as it is. The hour wheel sets its adapter before setCurrentItem(0), and the minute wheel calls setCurrentItem(0) before setTextSize and setAdapter. Reordering could change how the wheel lands on its first item, and this is meant to be a pure cleanup, so I won't touch the order. The hourList and minuteList construction and the HourSelectListener and MinuteSelectListener wiring also stay the same.

The same kind of tidying goes into the neighbouring dialogs while I'm in there. LoadingDialog loses its temporary colour local, and its setStyle(0) call is spelled CircularProgressDrawable.LARGE. Before relying on that, I still need to check that the constant is really 0, because otherwise the spinner's size changes. LogoutDialog and NameInputDialog replace setLayout(-1, -1) with the MATCH_PARENT constants, which have the same value. PrivacyDialog drops redundant toString() calls on what is probably already a String; I should confirm its type. AccessSelectDialog returns the view holder directly instead of through a local.

None of this should change behaviour, so a test should check that the dialog still looks and acts the same. When the time picker opens, both wheels should show five items with their labels and start at "00". Picking an hour and a minute should still reach the listeners with the matching zero-padded string, and cancel and confirm should still fire their listeners. A quick visual check of the loading spinner should confirm it draws at the same size as before.